A ConnectionPool that has been closed can still count as usable. This happens once it has been marked abnormal at least separateTimeout ago. The picker could then hand out a closed pool. canUse() should never report a closed pool as usable. An open pool should be usable when it has not failed, or when it failed long enough ago.

Right now canUse() returns `!closed && abnormalTimestamp == 0 || elapsed >= separateTimeout`. Java gives && higher precedence than ||, so this reads as (!closed && no failure) || elapsed >= separateTimeout. The existing comment even says so. The result is that the timeout branch skips the closed check entirely. A closed pool that was marked abnormal long enough ago counts as usable. I think a closed pool with abnormalTimestamp still 0 may count too: currentTimeMillis minus 0 is huge, which likely passes the timeout check. The fix is to group the two timestamp conditions in parentheses, so that !closed guards both of them, and to reword the comment to match.

The intended recovery still holds for open pools. With separateTimeout 5000, a pool that failed 6000 ms ago is usable again. A test should cover three cases. A closed pool is never usable, whatever abnormalTimestamp is. An open pool with no failure is usable. An open pool that failed recently stays unusable until separateTimeout has passed.